When a PDF is unchanged and the user picks "email to myself", nothing happens: the existing file is not sent. Regular mail and share work in that same case. The page-size label on the creation screen also always shows the single-page choice, even in grid layout, where a separate size is kept. The PDF build also seems to ignore the image list chosen for some layouts. Self-mail should send the existing PDF to the user's stored address, the label should match the current layout, and each layout's own images should end up in the PDF.

When the PDF is unchanged, the screen builds the path from folder(), the file name and ".pdf". It then hands that path on only for "mail" (PdfShareEmail) and "share" (PdfShare). A "selfMail" mode falls through silently. I'll add a matching branch that calls ShareUtils.selfEmail with the "user_mail" preference and the path. This keeps it in line with the generating path, which gets the same selfMail case in ScanPageCreatePdfAir. Before this works end to end, I still need to check what selfEmail does when "user_mail" is null.

The page-size label reads "getPageSizeSingle" no matter what. The picker's own doc says that frameSize 0 stores the choice for single pages and any other value stores it for grids. So in grid mode the label shows the wrong value. I'll choose the key from frameSize: "getPageSizeSingle" when it is 0, "getPageSizeGrid" otherwise. A null still falls back to "A4". The later call passes setPageSize("A4") unconditionally, and I'm leaving that as it is here.

Separately, a conditional block already calls setImagesUri(pathArrayList) on one branch. Right after it, an unconditional setImagesUri(pathArrayList) runs again, so whatever the other branch set is probably overwritten. Deleting that trailing call lets the branch decide. I need to confirm that every branch sets images, so none leaves the list empty.

Tests should cover several things. In selfMail mode with an unchanged PDF, an email intent should go out carrying that file. In grid mode, the label should show the stored grid size, not the single size. The generated PDF should hold the images the layout chose.